The switch-based Function1 dispatcher in SwitchContinuation no longer matches the classes it works with. Several of its branches still cast to and call types, fields and methods that have since been renamed or replaced in the rest of the project: the accessibility listener, the deferred pair, the cat editor's body parts, the text field border, the URI grant, the selection outline, and the grid line layout. As it stands the file does not build, and any stale cast would fail at runtime. I want every branch to use the current types and members, with each branch behaving exactly as it does today.

SwitchContinuation is a single invoke that switches on an index and casts its two captured values and the argument to whatever that branch needs. Because the types are only resolved at the casts, a rename elsewhere leaves stale names scattered through unrelated branches. In branch 1 the listener is typed AccessibilityStateListener and refreshed with update on ON_RESUME. Branch 10 treats its two captures as SuspendFunction. Branch 17 walks BodyPartSpecs.PARTS as BodyPartSpec. Branch 19 casts to Launcher, branch 21 reads grant.a and grant.b, branch 25 casts to OutlinePath and calls getCurrent(), and branch 28 uses SpanLayoutProvider, ItemSpan.packed, ConstraintsValue and ValuePair.

None of these is a logic bug. The classes they point at have changed. The body-part array is now BODY_PARTS, typed as the new path-painting class that carries name, enabled and region. PageLayoutCalculator now exposes getLineConfiguration and fills its pages with GridItemSpan. I update each cast and member to the current name: AccessibilityStatus.register, CompletableDeferred for both captures in branch 10, PathPainter over BODY_PARTS, Brush in branch 19, grant.uri and grant.modeFlags passed to grantUriPermission, GraphicsPath for the outline, colorState.current.getValue() for the animated color, and PageLayoutCalculator, GridItemSpan.packedValue, Constraints and kotlin.Pair in branch 28. That means adding imports for kotlin.Pair and kotlinx.coroutines.CompletableDeferred. The local names stay as they are. "launcher" holding a Brush reads oddly, but renaming locals is a separate cleanup and I'd rather keep the diff focused.

I could add bridging wrappers so the old names keep resolving, but that leaves two vocabularies for the same objects. Where a real library type exists, such as Pair or CompletableDeferred, a parallel wrapper like ValuePair earns nothing. Pointing straight at the current types is simpler, and it keeps the cast targets identical to what the call sites actually construct. A mismatch between those two is exactly what would throw ClassCastException inside these lambdas.

The behaviour in each branch has to survive unchanged. Branch 1 still acts only on Event2.ON_RESUME and ignores every other lifecycle event. Branch 10 still does nothing for a null throwable and forwards a failure to both deferreds. Branch 17 still iterates from the last index down to zero and skips parts whose enabled flag is false, so the higher index wins where regions overlap. Branch 25 still draws content first and then fills the outline. In branch 28 the span is still the low 32 bits of the packed value, cast to int. Slots still accumulate, so spans 1, 2 and 1 start at 0, 1 and 3, and item keys still count up from line.firstItemIndex. For the color read I'm assuming AnimationState.current is a State-like holder whose getValue yields a ColorValue. That probably holds, but I still need to check it against the class.

Other files move in step. SwitchTask now builds SVG from BodyPartSpecs.BODY_PARTS via toSvgString. ComposeSlotContent moves to ColorValue and State. PageLayoutCalculator takes on the new method and span names. I still need to check the files I haven't touched for leftover uses of the old names, especially other dispatchers built the same way.

For tests, the first bar is that everything compiles. After that I'd pin behaviour per branch. Branch 28 should produce Pair(key, Constraints) entries with keys counting up from the line's first item and start slots 0, 1 and 3 for spans 1, 2 and 1. The body-part hit test should pick the highest enabled index and skip disabled parts. The accessibility branch should call register only on ON_RESUME. The URI branch should pass the grant's uri and modeFlags through unchanged.